On the transfer-order detail screen, a failed or unparseable server response can crash the app. An empty result page also leaves the paging counter advanced. Loading should survive a bad response, and the next "load more" should request the page that came back empty again, not skip past it.

In onResponseSuccess the result goes through GsonUtil.getPerson into a ReturnValue. The code then calls person.getPersons twice, once for "dtMoveDetail" and once for "dtMove", with no null check. If parsing yields null, this throws before onLoad or xLv.stopLoadMore run. I'll guard both calls so they fall back to null when person is null. The existing check that temp is non-null and non-empty then sends the flow down the no-data path. I'm guarding here rather than changing GsonUtil because that helper's other callers probably rely on its current behaviour.

The second issue is that page is advanced when a load is requested. When temp comes back empty or null, nothing undoes that, so the next load-more skips a page. I'll add an else branch that decrements page. A test should feed a null-parsing response and an empty dtMoveDetail and check that there is no crash and that page returns to its prior value.